Our shared click dispatcher has grown cases for widgets that are not ours: ripple views, Odoo date/time and selection fields, the clans floating action button and menu, Material's date-picker and navigation menu items, and the tag group. Those branches reach into library internals through fields with unclear names and force this UI handler to depend on those libraries. The dispatcher should serve only the app's own dialogs and screens, such as the input, price and logout dialogs, while those widgets handle their own clicks. Dropping this tie makes library updates less likely to break the app.

Today `ClickDispatcher.onClick` switches on `kind` and casts `target` to the type that the kind names. Kinds 1, 2 and 11 cover our own dialogs (`ShowListenerRegistrar`, the price dialog, `LogoutDialog`). Kind 0 and kinds 3 through 10 do library work. Kind 0 runs ripple hit-testing against an inner and an outer circle. Kind 3 builds a `DateTimeConfig` and opens either a `TimePickerDialog2` or a `DatePickerDialog` for an `ODateTimeField`. Kind 4 calls `OSelectionField.e`. Kinds 5 and 6 forward a FAB click or toggle a `FloatingActionMenu`, opening it with staggered delays. Kind 7 toggles the Material date-picker mode. Kinds 8 and 9 perform navigation menu item actions. Kind 10 submits a tag in a `TagGroup`.

None of that belongs in an app-level handler. These branches read fields like `menu.P`, `menu.j0`, `nav.k` and `menuView.j.c`, and they call methods like `listener.u/s/t`. The meaning of those names is unclear from here, and they tie the dispatcher to each library's internal layout. That is why the imports for `com.github.clans.fab`, `com.google.android.material.internal`, `me.gujun.android.taggroup`, `odoo.controls` and the `app.datetime` picker classes are here at all.

One option is to keep the cases and wrap the calls behind small adapters. That still leaves the dispatcher as the place where library clicks are routed, so it fixes nothing structural. I am deleting the cases and their imports outright, so the dispatcher knows only our own targets. Each widget should handle its own click inside its own code. I still need to confirm that those widgets do not rely on being registered with a `ClickDispatcher` of these kinds.

The risky edge is the default branch. As the existing comment says, any kind without its own case, including out-of-range values, falls through to default and is cast to `SQLAlertActity`. Once the cases are gone, a leftover `new ClickDispatcher(..., 0)` or `(..., 3..10)` would not be a no-op. It would throw a `ClassCastException` on click. So I need to search every construction site of `ClickDispatcher` and make sure none still passes 0 or 3 through 10. The comment describing default should also stay accurate after this. The date picker branch also built `new TaskDispatcher(picker, 8)` and used `PaymentRowBinder` as its binder. I should check whether that `TaskDispatcher` kind and the binder's picker fields still have any other user, or whether they now become dead as well.

Some imports that remain may go stale. `ODateUtils`, `Calendar`, `Date`, `DatePickerDialog`, `Rect`, `MenuItem` and `MenuItemImpl` were used by the removed branches. I need to check whether anything else in the file still uses them and drop the ones that are unused. Beyond this file, the build may still declare the FAB, tag group and Odoo control libraries. Whether they can be removed depends on other callers, which still needs a look.

For tests, I want the remaining kinds (1, 2 and 11) to behave exactly as before. In particular, the price dialog path should still show the `R.string.einfg_zahl` toast and select the field text. The project should compile without any of the removed imports. A check over construction sites, or a test that builds dispatchers the way the app does, should show that none of them uses a kind that now lands in default, since such a click would hit the `SQLAlertActity` cast.